The page-flip animation listener tests the reader's orientation against the bare number 1. That hides the meaning of the check, and anyone reading it has to remember what 1 stands for. The orientation checks should be readable and plainly tied to the platform's portrait/landscape values. This should match the same cleanup in the page-change listeners. Behaviour must stay exactly the same.

ShowAnimationListener makes two choices based on whether ImageOnlineReader2.orientation equals 1. The first is how it copies the ghost view's drawable into the MultiImageView at the current pager index: straight across in portrait, otherwise through the ghost drawable. The second is whether it narrows the layout params width to the view rect and sets a left margin from pagerWidth/2. The value 1 is Android's Configuration.ORIENTATION_PORTRAIT, so I'll import Configuration and compare against that constant in both places. This matches what PageSelectListener and ScreenSwitchHandler now do for their orientation checks.

This is purely a naming change. The constant is 1, so both the equality test and the inequality test keep their exact outcomes, including for landscape and for any undefined orientation value, which still fall into the non-portrait branch. A test can pin down that portrait still copies the drawable directly and non-portrait still gets the view-rect-width layout. Other orientation comparisons against literals elsewhere probably still need a look.